The AIO camera settings screen is out of step with the classes around it. The activity still uses field and accessor names that the summary fragment, the camera-name fragment and the camera provider interface no longer use. It also makes an unclear `n(true)` call on the action bar where the toolbar should show its Up arrow. The module probably fails to build, and the screen's toolbar navigation is not clearly set up. The activity should compile against the current names again, save and refresh settings as before, and show a working Up button.

Today the activity's `onCreate` calls `getSupportActionBar().n(true)`. That name is unclear, and the sibling Edimax settings activity is moving to `setDisplayHomeAsUpEnabled(true)` at the same point. I'll use that here too, because the intent is plainly to enable Up navigation. In the save path the activity reads `settingsFragment.settings` and passes `settingsPresenter.view.getStatus()` to `RequestManager.INSTANCE.makeRequest`. In the two refresh callbacks it writes `nameFragment.settings` and `aioFragment.settings`. `AIOCameraSummaryFragment` now works with `aioSettings`, so those references point at a field that probably no longer exists.

I'll follow the fragments and rename the accessors in the activity rather than adding `settings` aliases back into the fragments. Aliases would leave two names for one piece of state. The `AioCameraProvider` interface now exposes `getCamera()`, and `AioStatusProvider` exposes `getStatus()`. The settings presenter's view is probably the camera provider, so the AIO settings request should pass `getCamera()`. I still need to check the declared type of `settingsPresenter.view` to confirm that `getStatus()` is the wrong call there and not just a renamed one. I also need to confirm that `EditAIOCameraNameFragment` declares `aioSettings`.

The summary ID parsing stays as it is: a null ID becomes -1, and a non-numeric ID still throws `NumberFormatException`. The `resetSettings()` branch is also unchanged. The remaining fragment calls, `dismissProgressBar`, `bindCameraName`, `settingsItems` and `settingsAdapter`, keep their names. The first check is a compile. After that, a test should confirm three things: saving changed settings sends an `AioSettingsRequest` with the fragment's `aioSettings` and the provider's callback, a refresh in the details layout updates both fragments, and the Up arrow appears.